In the film list, some rows show broken text. When a poster tag is self-closed (ending `"/>` or `" />`), the title picks up the trailing tag characters. Descriptions also show raw HTML markup, such as span tags. Rows should show only the clean title and the plain description.

The title is currently cut from List_tle, starting 7 characters in to skip `" alt="`. It ends at the first `">`. That only works when the img tag closes with `">`. For `"/>` or `" />` there is no `">` before the tag ends, so the cut lands somewhere wrong and the title picks up stray markup. The better end point is the quote that closes alt. Searching for `"` from index 7 finds it whatever comes after. One edge case: a title containing a literal quote would be cut short, but quotes inside an attribute should already be escaped. The description is the text before `</noindex>`, trimmed as it is. Any inline tags such as a span go straight into the TextView. I strip anything matching `<[^>]+>` before trimming. Html.fromHtml would be heavier, and entity handling is not the problem here.

A test should build a row from a listing whose poster tag is self-closed and whose description has a span. It should assert that the title view shows only the film name. It should also assert that the description view matches the catalogue description with no markup. The fixture page probably needs such entries.